The go screen's three buttons open the info activity with bare numbers (1, 2, 3) as the "type" extra. The receiving screen defines its own category codes, and the two can drift apart. The launching side should refer to the receiver's named categories so the values can't go out of step.

In GoFragment's onClick, each of the three buttons (go_ib_11, go_ib_22, go_ib_33) builds an Intent for GoInfoActivity, puts "type" as a literal 1, 2 or 3, adds mMoney as "money", and starts the activity. The literals only work if GoInfoActivity happens to interpret them the same way. Nothing ties them to the activity's definitions, so a renumbering there would silently send users to the wrong category. I'll use GoInfoActivity's static fields EAT, PLAY and Action in place of the literals. The mixed casing of Action is odd, but I'm keeping the existing names rather than renaming them here.

I still need to check that those three fields exist, are ints, and hold the values the activity reads back from "type". Otherwise getIntExtra would fall to its default. The "money" extra and the rest of the flow stay as they are. A test should press each button and assert that the started intent carries the matching constant as "type" along with the current mMoney.